The ad confirmation listener in the ringtone flow, and the classes around it, refer to their dialog, callback and null-check helpers by short names whose meaning is unclear. That makes the ad-then-set-ringtone path hard to follow and risky to change. I want this code written against the dialog library's and the Kotlin runtime's own types, with a MainActivity hook whose name says what it does. The behaviour should stay exactly the same.

Right now `onClick` reads `AdDialog.INSTANCE.dialog` as a `d.a.a.b_2`. If that value is null it calls `f.b.b.g_2.a()` and throws. Otherwise it casts the stored `f.b.a.b_2` action to `ConfirmSetRingtoneAction` and calls `a` on it. It then reads the dialog again, dismisses it if present, clears the ad flag with `setAdActive(false)`, and calls `onAdDialogConfirmed` on MainActivity when one is set. That call name does not say what happens next. None of the other names say what they are either, even though the cast target is already a Kotlin lambda that takes a MaterialDialog.

My plan is to retype the field and the constructor as `Function1`, the dialog as `MaterialDialog`, and the null failure as `Intrinsics.throwNpe()`. I also rename the MainActivity call to `showRewardAd`, which names what the confirmation leads to. I could call the action through `Function1.invoke` without the cast. I am keeping the cast to `ConfirmSetRingtoneAction` so that nothing behaves differently.

Several other places have to move in step. `ConfirmSetRingtoneAction.a` becomes `invoke`. `SetRingtoneFailListener` gets the same constructor type. `AdDialog.dialog` probably needs the `MaterialDialog` type. MainActivity has to expose `showRewardAd`, and `RingtoneTypeCallback` now asks it `isAdReady`. I still need to check the other callers of the old names.

A test should cover both paths. When the dialog is null, a click throws a NullPointerException and does nothing else. When the dialog is set, a click replaces `RingtonePicker.pendingAction` with a new `SetRingtoneTask`, dismisses the dialog, leaves the ad flag false, and calls `showRewardAd` exactly once. The test should also confirm that both constructor contexts are ignored.